The `onComplete` overrides across the activities and fragments each name their parameters differently: `what`/`result`/`mErrorMessage`, `flag`/`message`, `taskId`/`status`, and so on. Some of those names are misleading. One callback even calls the URL `message`. The overrides should use one consistent, accurate set of names so the handlers read the same everywhere.

In CircleActivity, `onComplete` takes `what, url, result, mErrorMessage, headerFields`. It passes them up to `super` and parses `result` into `UserDetail` when the URL contains "Member/detail". Elsewhere the same callback carries unrelated names. The worst case is in ElrenixCoinAty, where the URL slot is called `message` and the body is called `response`, which makes it easy to parse the wrong argument. There, `onError` also names its URL argument `message`. I'll standardise on `id, url, strResult, msg, map` for `onComplete`. For `onError` I'll use `url, map`, and for `onException` I'll use `e, msg`.

This is a rename of parameters only. Java matches overrides by type, not by name, so dispatch doesn't change. Every use inside each method has to follow its rename, though: the `super` call and each `Gson().fromJson` argument. A leftover old name would just fail to compile. The branching on URL substrings, the code-200 check and the stored "identify" preference stay as they are. There is no behaviour to test beyond a clean build.